The game-job tests that finish a level and open the summary screen are timing-sensitive. They pretend the level took 299.5 seconds and then expect exactly one bonus point, and exactly "ann       1" on the high-score table. On a slow or busy test machine the summary can run late enough that the bonus comes out different, and the tests fail for no real reason. I want these checks to hold however long the summary takes to open, while still confirming that the time bonus is awarded correctly.

Today both the win and the lose flows set gs.mLastLevelTime to half a second short of 300 seconds ago, follow the game activity to SummaryScreen, and then assert gs.mScore equals 1. The bonus is a point for each second under 300 that the summary sees, so the test sits half a second from the edge where the bonus drops to zero. Any delay between setting the start time and the summary reading the clock can change the result. The lose test then carries that same fragile number into the high-score line.

Rather than nudge the 299.5 figure, I'd like a shared helper in GameTestBase that sets the start time to a whole number of seconds plus one millisecond ago, opens the summary (following the given activity, or opening a fresh one when none is given), and records how many extra whole seconds passed before it returned. A matching assertion can then accept any bonus between 300 minus the seconds taken minus that lateness, and 300 minus the seconds taken. That keeps the check strict when the run is fast and tolerant only by what was actually measured. Stubbing a clock inside GameStatus would also work, but it means touching game code just for tests. The win test can use 298 seconds and the lose test 295, each asserting the bonus on top of a score of 0 before the summary, which probably holds for these flows but is worth confirming.

The high-score assertion should build its expected text from gs.mScore instead of the literal 1, so it matches whatever bonus was granted. The level number, the "Level UP!" and "Game Over" texts, and the saved name "ann" stay as they are.